The panel hospital list screen does not build. Its call sites do not match the names that the API service, the hospital list adapter and RecyclerView actually expose. The scroll listener is attached through a method called `l`, which is not part of RecyclerView. Several other list screens (ambulance, doctors, blood bank, healthy living, discount hospitals) have the same kind of mismatch.

I want this screen to compile and keep its existing behaviour: it loads 20 hospitals per page, shows a loading footer while more pages remain, and loads the next page as the user scrolls.

`PanelHospitalActivity` builds its page request with `apiService.listHospitals(token, currentPage, 20)` and registers its `EndlessScrollListener` through `recyclerView.l(...)`. It drives the adapter with `addAll`, `addLoadingFooter` and `removeLoadingFooter`. The name `l` is unclear, and RecyclerView has no such method. The standard way to attach a scroll listener is `addOnScrollListener`. The other names probably do not match the current service interface and adapter either. The fix is to point each call at the name that exists: `getHospitalList`, `addOnScrollListener`, `addHospitals`, `addLoadingItem` and `removeLoadingItem`.

I am fixing the call sites rather than adding alias methods to the service or adapter. The service and adapters are shared, and the sibling screens are being aligned the same way: `getDoctorList`, `getAmbulanceByDistrictID` and `getHealthyLivingByName` for the services, and `addOnScrollListener` everywhere. Keeping one set of names avoids two parallel APIs drifting apart. I still need to confirm that the hospital adapter really exposes `addHospitals`, `addLoadingItem` and `removeLoadingItem` with matching signatures. I also need to confirm that `getHospitalList` takes the same token, page and size arguments.

The paging logic should not move. On the first page the footer is added when `currentPage < totalPages`. On later pages the footer is removed before new rows are appended, `isLoading` is cleared, and the footer is re-added when `currentPage != totalPages`; otherwise `isLastPage` is set. A test should check four things. A full scroll triggers exactly one next-page request. The footer always sits at the end of the list. The request carries the advanced page number. `isLastPage` stops further loads once the final page arrives.